The key handler in ReboxScreen spells out org.lwjgl.glfw.GLFW in full for every key constant it checks, which makes the condition long and hard to read. It should refer to the GLFW key constants through a normal import, with the key behaviour left exactly as it is.

Right now m_7933_ lets the player close the rolling screen once the spin time has passed, that is, when Util.m_137550_() - start is at least SPIN_MS. It accepts Enter, keypad Enter and Space, and each of those three constants is written with the full org.lwjgl.glfw.GLFW path. Nothing is broken. The fully qualified names just bulk up the condition and don't match the rest of the file, which already imports its classes near the top beside SoundEvents and ItemStack. So I'm adding an import for org.lwjgl.glfw.GLFW and referring to GLFW.GLFW_KEY_ENTER, GLFW.GLFW_KEY_KP_ENTER and GLFW.GLFW_KEY_SPACE directly.

I'm keeping the class import rather than a static import of the three constants. Keeping the GLFW. prefix makes it clear the values are GLFW key codes and not something local. The change doesn't touch behaviour. The timing check, the call to m_7379_() and the return true all stay as they are. I still need to check that no other class named GLFW is already imported into the file, since that would clash.